The own-profile message the server sends at login carries only the player, the clan and the experience bar. It says nothing about VIP, so the client cannot tell whether the character's VIP item is worn or what look it gives. Players need to see and toggle their VIP look from login onward.

Today PROFILE (109) is documented as PLAYER, then clanId as an i16 with -1 meaning none, then levelPercent as an i8 for the experience bar. The client therefore learns nothing about VIP state when it logs in. The test now expects the client's player object to track vipOn and vipItem after the VIP item is put on or taken off in the bag. So the profile should carry that state from the start. I extend the same message rather than adding a separate one, because the server already sends PROFILE before LOGIN_OK and the VIP state belongs to the own profile. The new fields are a vip bool for whether the VIP item is worn, then five vipPart i16 values giving the look worn with VIP on. Slot 1 of those parts is the VIP item itself.

The fields are appended to the end, so the existing order does not shift. The server writer and the client reader still need a look to make sure they agree on the order and widths. Other places that serialise PLAYER should probably stay as they are. A test should buy the VIP item, put it on, check vipOn and vipItem, then take it off, and still let an expired item be sold correctly next to it.